The feed's stream-launch coroutine lambda refers to its coroutine types through unclear short names such as P_2, X_2, dl.l_2 and bl.a_2. A reader cannot tell that these are a coroutine scope, a job, a suspend lambda base and a continuation. I want this class, and its sibling launch lambdas, to name the standard Kotlin coroutine types directly so the code reads plainly and matches the rest of the feed code. Launch behaviour should stay exactly as it is: the same job started in the caller's scope and stored in `refreshJob`.

Right now `FeedLaunchStreamJobLambda` extends `dl.l_2`, and its constructor and `create` take and return `bl.a_2`. In `invokeSuspend` it calls `cl.b_2.f()` and `Wk.x_2.b(obj)`, then casts `this.scope` to `P_2`. It launches `FeedStreamLambda` through `Fm.i_2.b(coroutineScope, null, null, ..., 3, null)` and stores the resulting `X_2` in `feed.refreshJob`. From how they are used, these are the suspend-lambda base class, `Continuation`, the coroutine intrinsics, the result check, `CoroutineScope`, the launch builder and `Job`. The names just don't say so, and that is the whole problem.

I'll replace each one with its fully named counterpart. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation becomes `kotlin.coroutines.Continuation`, the intrinsics call goes through `IntrinsicsKt` and the result check through `kotlin.ResultKt`. The launch goes through `kotlinx.coroutines.BuildersKt`, and `CoroutineScope` and `Job` are imported. The member names `.b` and `.f` and the argument list, including the flag value 3, stay as they are. This is a rename only, not a restructure. Rewriting the body as idiomatic Kotlin would be tempting, but it would mix a readability change with a behaviour change and make review harder.

The same pattern shows up in `FeedLaunchPairLambda`, `FeedLaunchSubscriptionLambda`, `ResourceLoadLambda`, `BottomSheetStartCoroutine` and probably other suspend lambdas. They all need the same substitution in one pass, otherwise some classes still extend `dl.l_2` while others extend `SuspendLambda`. I still need to check that nothing else in the project depends on the old names, such as casts to `bl.a_2` in callers. The `refreshJob` assignment overwrites a previous job without cancelling it. This work doesn't touch that, and it deserves its own look.

For verification, the project must compile with the new types resolving. A test should confirm three things: invoking the lambda with a scope returns after launching a `Job`, that `Job` ends up in `feed.refreshJob`, and cancelling the caller's scope cancels that job.